When a note lock status or acquire request answers, the result carries the local note's state. That state comes from the plain note-state lookup, but callers need the full state mask. Lock operations should also run one at a time on the single lock thread, and each should report its own outcome to its callback, so answers stay ordered and complete.

Today the result builder sets updateSequenceNum from getCurrentUsn2 and noteState from getNoteState on the account's note helper. The answer object documents noteState as the local note's state for status and acquire answers. Callers probably test individual flags on it, so getNoteStateMask is the right source. I keep the usn call as it is. I still need to check that getNoteStateMask takes the same guid and isLinked arguments and returns an int that fits the field.

submitLockTask takes the operation code, guid, the linked and business flags, and the callback. I want each submission wrapped in a small static runnable that holds those values plus the manager and calls invokeLockOperation. That is cleaner than an anonymous class capturing the outer instance, and it keeps the single lock thread running operations in order. The callback is handed to the operation rather than called by the wrapper, so failure codes and updates still travel through one path. Tests should pin the mask value in status and acquire answers and check that queued operations each reach their callback in submission order.